The ISO15693 tag command methods give up exclusive access to the reader as soon as the transparent transfer returns. They then check the reply and copy data into the caller's result object with the lock already released. Under concurrent use, another thread can start talking to the reader while a reply is still being validated and consumed. Separately, a multi-block write whose data does not fill the last 4-byte block copies 4 bytes anyway, reading past the caller's data. Access should stay exclusive until the reply is fully handled, on every exit path, and a short final block should be written zero-padded.

In each of the read-style commands, the reader lock is held across building the request and calling m_Readerinst.TransparentRead. m_Readerinst.m_syncLock.unlock() then runs immediately after that call returns. Everything after it runs without the lock: the early return on a transfer error, the call to CheckTransparentReadResult, the empty-reply check returning -11, and the copy of pbRcv into pSpecCmdRslt (block data, m_respNumRead, RegisterValue or Data). The same pattern appears in the single-reply block read, the multi-block read with its block-count-dependent timeout, and the two single-byte register/data reads.

The problem is that the reply is not really finished when TransparentRead returns. CheckTransparentReadResult is a method on the shared reader instance, and it probably inspects or updates per-reader state. If a second thread acquires the lock and issues its own transparent read in that window, the first thread's validation and copy can interleave with it. I want the critical section to cover the whole exchange, so the reader is not free for another command until this command's result is decided and stored.

The fix I am choosing is to drop the single early unlock and release the lock on every exit: each error return, the -11 empty-reply return, and the final success return after the result fields are written. A try/finally around the body would be tidier and would also cover an unexpected exception. But the lock is acquired earlier in each method, and I would rather not restructure those bodies in this change. Explicit unlocks on each path keep the existing shape and make the ordering change easy to review. The price is that every new return path added later must remember to unlock. I need to check each method carefully so that no path returns without unlocking and none unlocks twice. A double unlock on a ReentrantLock-style lock would probably throw IllegalMonitorStateException.

The second issue is in the loop that splits a write into single-block writes through STDV25_WriteSingleBlks. Each iteration builds a SpecWriteSingleBlock and unconditionally copies 4 bytes from xTempData at dwDataIndex. When the remaining dwBytesToSend is less than 4, that copy reaches beyond the caller's data. It either picks up stale bytes or fails on the array bounds, depending on how xTempData is sized. I will copy only the smaller of dwBytesToSend and 4, then pad the block with zero bytes up to 4. The tag always receives a full block, and bytes the caller did not supply are written as 0. I assume the block buffer accepts single-byte WriteData calls, as pbSnd does elsewhere in this code. The block size of 4 stays hard-coded, as it already is in this loop.

Edge cases to keep in mind: a reply of exactly zero readable bytes must still return -11 with the lock released. In the multi-block read, a reply that is not a whole multiple of the per-block size keeps only whole blocks, and with security status the copied data still includes the security byte. That behaviour does not change, only when the lock is dropped. For the write, remainders of 1, 2 and 3 bytes all matter, and an exact multiple of 4 must behave as before.

Tests should confirm that after every return path, whether transfer error, result-check error, empty reply or success, the lock is not held by the calling thread and can be acquired again. A concurrent test should show that a second command cannot reach the reader until the first one's result fields are populated. For the write path, a payload of 5 bytes should produce a second block of one data byte followed by three zeros, with no out-of-range read.